When a song has no lyric page, the player screen shows an empty lyric area, which looks broken. It should say "No Lyric" instead. The player screen should also close itself when it is told to quit, rather than ignoring the request.

In loadLrc, tableBody starts as an empty string. It is only replaced when the fetched HTML contains the exact lyric marker. For an unknown song the marker is missing, so the empty string flows through the br and bracket replacements and comes back as "". The lyric TextView then shows nothing.

If tableBody starts as null, a missing marker stays distinguishable from a real lyric. The later handling, which I still need to check, can then turn it into "No Lyric". A null from getRangeText reaching replace still throws, and that still makes loadLrc return null, so that path keeps its meaning. I'll update the javadoc to state both outcomes.

Separately, the activity's handler sends unknown messages to the default case. I want MSG_QUIT to call finish() so the screen closes when the quit message arrives. I still need to confirm the constant and its sender.

The lyric test should open an unknown song and assert that Lyric_search reads exactly "No Lyric", while known songs keep their parsed text.